Class lookups name their class loader in many inconsistent ways (framework, default, APP, BOOT, and an "application" name that actually means the JDK loader). Lookups for application classes and checks for JDK classes should each use one unambiguous loader, so classes resolve reliably.

In this filter, both `isFrameworkClass` and `loadClass` refer to `ClassLoaderNames.frameworkLoader`. `loadClass` builds a type reference with it and asks `hierarchy.lookupClass`, returning the node only if it exists and passes `isAcceptedClass`. Elsewhere the same idea is spelled `defaultLoader`, `DEFAULT`, `APPLICATION` or `APP`. Some names clearly don't mean what they say: `ClassLoaderNames.application` is described as the primordial loader. With that many aliases, I can't tell whether a lookup hits the loader that actually holds the application's classes.

I could fix the aliases one at a time inside `ClassLoaderNames`, but that keeps the ambiguity. Instead I point every application-class lookup at a single `LoaderRef.APPLICATION` and every JDK check at `LoaderRef.PRIMORDIAL`, and I do that consistently across the other lookup sites. Here I only swap the loader reference. The containment logic in `isFrameworkClass`, which tests the loader's text against the class name, stays as it is, and it still needs a separate look. A test should show that `loadClass` finds an application class by name and returns null both for a missing class and for a class that fails acceptance.